The detail-view code and the code that calls it no longer agree on method and listener names, so the project does not build. The embedded product-info detail screen calls methods on the detail controller that it does not offer, and the controller in turn calls methods that probably no longer exist on the record fragment and the web view. Until this is fixed, opening a solution from the app cannot show its versioned page in the detail web view.

Right now `DetailView` keeps a `DetailStateListener` and calls `onCommentInputClosed()` on it when the comment input closes. It reaches `MyRecordsFragment` through `getHandler()` and calls `webView.bindWebView(webView)` from `attachWebView()`. `ProductInfoDetailFragment` calls `setEmbedded`, `setRequestCode`, `setShowTitle`, `setBackListener`, `setCommentScrollEnabled` and `refreshComments` on the controller, and it passes itself cast to `BackListener`. The controller already has `setDetailStateListener` and `setBottomEnabled`, so the two sides have drifted apart. The fix is to make the fragment use the names the controller really has (`setKeyBackDisabled`, `setSourceType`, `setBottomVisible`, `setDetailStateListener`, `setBottomEnabled`, `showCommentDetail`). The listener field and its setter should take `BackListener`, and the comment-close path should call `onBack()`. I would rather align the names than add alias methods, because aliases would leave two APIs to keep in step.

I still need to check that `MyRecordsFragment` offers `getMessageHandler()` and that the web view class offers `handleLoadError(...)`. I should also confirm that the fragment really wants `onBack()` when only the comment input closes, since that changes what the callback means. The test should drive the app to main, open a type-2 `DataInfo` and wait for `CommonDetailFragment` to be on top. It should then assert that the detail web view's last loaded URL is the doc path plus `?version=` and the app version name, and that the web view is shown.